Across the fragments, including HealthFragment, a successful API reply is detected by comparing the "Status" field against a bare literal 0. The intent is unclear to readers, and the same magic number is scattered through many callbacks, so the meaning of "success" cannot be found in one place. The success check should read by name and be defined once, with no change in behaviour.

In HealthFragment's response handlers, each callback reads "Status" and "Message" from the meta object and then branches on `status == 0`. In two of the handlers the check also requires `responseObj != null`, and those go on to parse banners or clear and refill `TypeListBean`. The same literal appears in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment and others. Nothing explains that 0 means success, and any change to that rule would need a hunt through every fragment. I'll use a named constant, `ApiStatusCode.OK`, in the api package next to ApiService. I prefer this to a helper method like isSuccess(meta), because a helper would change how every call site reads its JSON, which is a wider refactor than this needs.

The replacement has to be purely mechanical. OK must hold the value 0, so every branch behaves as before. The extra `responseObj != null` guards stay where they are, and the message and loading-view handling around the check stays too. Each touched file needs the import. I should still search the project for any leftover `status == 0` comparisons that are not among the files I am converting. There's little to test beyond compiling and confirming that a Status of 0 still takes the success branch and any nonzero Status does not.